When a user adds a single booking whose only flight has already taken place (for example, a flight from a month ago), the home screen never asks whether to exit it. The booking just stays open. The auto-exit prompt ("Booking … is still open. Do you want to exit it and go to home?") should appear three days after the booking's last flight has landed, including when every flight is in the past.

At present, getFirstBookingReference takes its reference from nextBookingRepository.getFirstBooking(). isPastScheduledAutoExit measures three days from getNextBooking()'s booking.scheduledTime. checkAndShowAutoExitDialogIfRequired bails out when the reference is null. A finished booking probably has no "first" or "next" booking in those queries, so the reference is null, the check is skipped and the dialog never appears. Even when a booking is found, a scheduled time is the wrong anchor, because the prompt should run from when the trip actually ends. So I read nextBookingRepository.getAllFlights() for both. firstOrNull gives the reference, and lastOrNull().arrivalDate plus three days gives the threshold. The list includes past flights, and the auto-exit path only matters when there is no upcoming booking. I could try to patch getNextBooking to fall back to past data, but that would change what "next" means for other callers. The other InPageNavigationViewModel moves the same way, from getNextFlight to getAllFlights.

For edge cases: an empty list still yields a null reference and leaves the shown flag unset. A null arrivalDate counts as not past. Now exactly equal to the threshold also counts as not past, because the check is isAfter. I am relying on getAllFlights being ordered so that the last element is the final arrival, and that needs a look. The comments need updating to match. A test should log in with KLM234/Walker, whose only flight was a month ago, open LaunchActivity, and assert the exact dialog text.